The Robolectric UI tests each carry their own small helpers. The gallery test defines its own way to wait for background work and to read lists, texts and visibility. The saved-image test has a separate waiting helper. The settings test has a private routine for tapping inside the quality dialog and casts views by hand to read their text. These copies drift apart, for example in how long they idle after a tap. I want the settings test to use the same shared helpers as the other screens, so every test reads alike. Its behaviour must not change.

Today the settings test opens the quality dialog and taps its buttons through a private tapInQualityDialog. That routine finds a TextView by id in latestDialog(), calls performClick and idles for 500 ms. The version label is read by casting activity.view(R.id.tvVersion) to TextView. latestDialog and view are not declared in this class and are not imported. They probably come from another test file in the home package, and I still need to check which one. Meanwhile GalleryTest defines waitFor, list, text, shown and tapCell at top level, and SavedImageTest uses a waitUntil. So the same ideas exist in several places under different names.

I am moving all of these into one helper file in the m.tech.baseclean test package. Each test will import them explicitly. The settings test then drops its private tap routine and uses tapInDialog, which looks the view up as a plain View and idles for a default of 500 ms, so the timing stays the same. It also reads the label through text(R.id.tvVersion) instead of casting. I considered widening tapInQualityDialog where it is, but no other test could reach it, and it would only add to the duplication. I will also import args and back for this file's navigation steps.

Whatever earlier declaration of latestDialog or view this file relied on has to be deleted, not left beside the shared one, or the same names will exist twice. GalleryTest and SavedImageTest have to drop their local copies in the same way. The existing settings test should pass with the same assertions. The version text reads "Current version: 1.0.0", choosing 720p with the reminder box is saved, and Cancel closes the dialog and keeps 720p.